When the server is away at startup, the login dialog reports the refusal and lets the user try again. The program, though, also seems to treat that refusal as a lost connection. With automatic reconnection on (the default), it probably keeps logging in on its own at the reconnect interval. So once the server comes up and the user presses Login again, the server can end up with more than one session for the program. A refused first login should be left to the dialog alone, so that a successful retry holds exactly one session on the server.

Today `NuApp.handleConnectionFailure` returns early only when the program is exiting or a failure is already being handled. In every other case it runs the recovery its comment describes. With the session set to reconnect automatically, it tries a new login at the session's reconnect interval until one succeeds. Otherwise it asks the user to log in again. Nothing there tells a failure of a running program apart from one raised while the login dialog is still up.

The problem is probably this: the communication layer reports the refused login through this method even though the program has not finished starting. The dialog already shows the failure and offers a retry. The reconnect loop also starts running in the background. When the server comes back and the user retries, both paths log in, so the server likely sees an extra session. The fix is to add `!initialized` to the early return, next to `exiting` and `connectionFailure`. A failure before the login is then ignored, and the comment should say so: the login tells its own failure. I prefer this to changing the dialog or the session to suppress the report. The early return is already where the method decides which failures it owns, and the `initialized` flag already exists on `NuApp`. One thing still needs a look: where `initialized` is set. If it is written outside the lock, its visibility to the failing thread should be checked.

For edge cases, a failure after initialization must still go through the reconnect or re-login path exactly as now. Exiting still wins over everything. The check happens inside `synchronized (this)` like the others, so it does not race with `connectionFailure` being set. If a failure somehow arrives between a successful login and `initialized` becoming true, it would now be dropped. That window deserves a glance when I look at where the flag is set.

The test has to reproduce the whole sequence in a separate JVM, because the dialog, the session and the reconnect timer are process-wide. The `main` of `NuAppTest` gains a mode. Given an argument, a background thread waits for the `NuLoginDialog` and sets `LBL_SESSION_RECONNECT_INTERVAL` in the session property group to one second on the EDT. It then waits until the login pane's status is `FAILED`, starts the stub server, and presses Login. Meanwhile the main thread runs `RunningProgram.start()`. It then sleeps three seconds, several reconnect intervals, so a stray reconnect would have had time to log in. It prints the count of `aaaSession` elements from a `configResolveClass` query and exits 0. The stub server takes its port from `-Dstub.port`, set to a port nothing listens on, so the first login is refused.

Both the existing refused-connection test and this one need a free, unused port. So I move the `ServerSocket(0)` trick into a small `closedPort()` helper and reuse it. The existing test's assertion about "Fatal error: Server login error: Failed login info: No communication with server" stays unchanged. It goes through the `centrale.user`/`centrale.passwd` path rather than the dialog. It is worth rerunning, though, to confirm that ignoring pre-login failures does not swallow that message.

The new test should pin down that exactly one session exists after the retried login, by asserting that the output contains "sessions=1" followed by a newline. That rules out a count like 10 or more matching. The parent waits up to 150 seconds for the child to end and fails if it hangs. It reads the redirected output file for the check, so the log shows up in the failure message when something goes wrong.